The message classes still import their serialization support from the old `serialization` and `format` packages and use the old method names. That runtime now lives in `protocol` and `printing`, with renamed entry points, so these classes no longer line up with it. CardTopUpRequest and its sibling message classes need to follow the new package layout and names so they compile and behave as before.

CardTopUpRequest pulls ExtensionRegistry, Message2, MessageHelper and Reader2 from `serialization` and FieldPrinter from `format`. It overrides `mergeField` to read field 4 into `cvv` and hands every other number to `super.mergeField`. It prints `cvv` through `appendString`, and its nested Builder implements `Message2.Builder`. The runtime has moved to `protocol` and `printing` and renamed these hooks: `readField` in place of `mergeField`, `printString` in place of `appendString`, and `Message2.MessageBuilder` for the builder interface. The class therefore no longer lines up with its dependencies. I'm doing a straight rename rather than adding compatibility shims or adapters, because the other message classes (CardAccount, GeoWaypoint, CardPaymentOrder) are moving the same way at the same time.

The catch is the override chain. `readField` here calls `super.readField`, so TopUpRequest has to be renamed in the same step. If it isn't, the `@Override` fails to compile, or field numbers other than 4 stop reaching the parent. I still need to check TopUpRequest and any other subclasses. Field number 4, the "cvv" label and the ", " separator from `i_2.u` stay as they are, so the printed text should not change. A test should round-trip a CardTopUpRequest with a cvv and at least one parent field. It should confirm that both are read back and that the appendTo output still shows `cvv` after the superclass fields, followed by the closing brace.